The helpers for scrolling a list after loading more items and for wiring an activity to the IM service are named inconsistently across the app. ToastUtil offers scrollList in one place and showAtListBottom in another, and TTServiceHelper has register/unregister in some callers and a() elsewhere. We want one consistent, descriptive naming used everywhere, including the gift exchange info screen, so callers read clearly and stay in sync.

In GiftExchangeInfoActivity's handler, after more received or sent gifts are appended to recieveGifts/sendGifts and their adapters, ToastUtil.scrollList is called with the refreshable ListView, the activity and the list's height. In onCreate, after initHandler, mServiceHelper.register(this, actionList, -1, this) subscribes the activity to the service broadcasts. These names differ from what other callers use: NearbyHandler calls showAtListBottom for the same list-scroll job, ChannelTweetDetailActivity calls mServiceHelper.a(...), and BaseActivity uses register and unregister. I am settling on ToastUtil.scrollListView and on mServiceHelper.connect/disconnect, so this file has to move its two scroll calls and its connect call to those names. The arguments stay exactly as they are: same view, context and height, and the same actionList, -1 and listener.

The renamed helpers live in other files. I still need to check that ToastUtil and TTServiceHelper expose scrollListView, connect and disconnect with matching signatures and unchanged behaviour, and that no other caller is left on an old name. I should also look at whether this activity unregisters on its own somewhere outside these hunks, and if so move that to disconnect too. A test should confirm that loading more gifts on either tab still appends the items and scrolls the list, and that the activity still receives the service broadcasts after onCreate.